On the landing screen, the grid of tiles grows every time the fragment's view is recreated. Returning to it, for example from the back stack, shows the 13 tiles repeated over and over. The landing screen should always show each tile exactly once, in its usual order, no matter how many times the view is rebuilt.

The landing list is created once per fragment instance in onCreate. getLandingItems then adds 13 LandingModel entries to that shared list on every call, and the view setup hands the result to a new LandingAdapter. When the fragment's view is destroyed and rebuilt, the instance and its list survive, so each rebuild appends another 13 entries and the grid fills with duplicates. The existing comments even record this appending behaviour.

I could build a fresh ArrayList inside getLandingItems, or move the list into a local variable. But the field is probably relied on elsewhere in the fragment, so I'll keep it and clear it at the start of getLandingItems before refilling. That keeps the same list object and the same tile order. The comments in onCreate and next to the adapter creation need rewording to say the method refills the list. A test should recreate the view twice and assert the adapter still holds exactly 13 items in the expected order.